The hand-written Moshi adapter for TransactionResponseDto does not build against Moshi. It calls the parameterized-type helper on a class named DurationFactory and keeps its field-name options in a JsonOptions type. Neither of those is where Moshi puts these APIs. The adapter should use Moshi's own types, as the other DTO adapters in the app now do. That way it compiles and still reads the data list, the filters and nextOffset as it does today.

Right now the adapter pulls its list type from DurationFactory.newParameterizedType and its name table from JsonOptions.of("data", "filters", "nextOffset"). It is unclear what either of those classes is. Moshi provides the same two things as Types.newParameterizedType and JsonReader.Options, and the reader's selectName takes a JsonReader.Options. So I'm pointing both spots at Moshi and leaving the logic untouched. The key order stays data, filters, nextOffset, because the comment says the indices 0, 1 and 2 in fromJson depend on it. The list adapter is still requested for List of TransactionItemDto, so the unchecked cast in fromJson still holds. I'm importing the nested Options type directly rather than writing JsonReader.Options at each use, which matches how the sibling adapters are being written.

Other things in this file still need a look. The remaining imports, MessageFormatter and whatever provides EmptySet, are not being changed here. I also need to check whether fromJson and toJson declare IOException, since the sibling adapters are gaining typed overrides and throws clauses. A good test would decode a JSON object with data, filters and nextOffset. It should check that each list element comes back as a TransactionItemDto and that unknown keys are skipped. It should also cover a null or missing nextOffset, and a round trip through toJson.